Across the query builders, the Restriction filters are built from bare integer codes like 3, 5, 8, 10 and 12. A reader cannot tell from the call whether a filter is an equality, a substring match, a range bound or a set membership. Some builders even carry comments to explain which number means what. The builders should say what comparison each filter makes, using the operator names the DAO layer already defines. The queries must behave exactly as they do today.

In this builder, sglTipoComponente and somenteAtivos build a Restriction with type 3. sglLocalExibicao and sglAmbienteExibicao use type 5. In the other builders, 3 sits on id, flag and sigla fields and 5 on descricao-style text fields. So 3 probably means equality and 5 a "contains" match. PedidoQueryBuilder uses 8 and 10 for the lower and upper date bounds, and ClassificacaoClienteQueryBuilder uses 12 with a Set of ids. The numbers work but carry no meaning at the call site. One TipoAtendimentoQueryBuilder even has a comment saying "Uses type 5, not the 3", which shows that readers have to decode them.

IRestriction in the dao api queryobject package should expose named constants for these codes. I mean to use EQ for 3, CONTAINS for 5, GE for 8, LE for 10 and IN for 12. Before swapping, I need to open IRestriction and confirm each constant's value matches the literal exactly. A mismatch, such as CONTAINS not being 5, would quietly turn a substring search into an exact match or flip a date bound. I am not adding local constants or an enum, because the library already owns these codes and a second copy could drift. The change is mechanical: add the IRestriction import and swap literals, leaving the null and blank guards alone. The other builders in the parceiro, atendimento, controleacesso and pedido modules need the same treatment. Stale comments that cite "type 5" should then be reworded.

A test can check that each builder produces Restrictions with the same type codes as before. For example, somenteAtivos should give type 3 on idnAtivo with byte 1, and sglLocalExibicao should give type 5. The Pedido date range should keep 8 and 10.